The surah index inside QuranSanctuaryScreen takes its inputs under names that don't match what they carry. The ambient-mute toggle arrives as "onBack", bookmark removal as "onSurahSelected", playback speed as "progress", bookmarked ayah keys as "downloadedSurahs", and so on. Every call site reads as if the wrong thing is being passed, and one comment describes a flow that doesn't exist. Please make the index view's parameter names say what each value and callback really is, with no change in behaviour, so the wiring can be read and checked at a glance.

SurahIndexView is private and is called once, from QuranSanctuaryScreen, with named arguments. The screen already uses accurate names for everything it holds: lastReadSurahId, lastReadAyahNumber, bookmarkedAyahKeys, playbackSpeed, onToggleAmbientMute, onToggleBookmarkAyah, onToggleFavoriteSurah, onOpenSurah, onPlayOrToggleAyah, onStopRecitation and onSetPlaybackSpeed. At the call boundary these are renamed into the view as selectedSurahId, selectedAyah, downloadedSurahs, progress, onBack, onSurahSelected, onTabChange, onAyahSelected, onSurahOpen, onPlayPause and onSeek. The types line up, so it compiles and runs. But reading it, "onBack = onToggleAmbientMute" or "progress = playbackSpeed" looks like a wiring mistake, when it is only a naming mismatch. Inside the view the wrong names spread further. For example, "onRemoveBookmark = onSurahSelected" hides the fact that removing a bookmark toggles it through onToggleBookmarkAyah.

The fix is to rename each of those parameters to the name the caller already uses. The call site then reduces to "x = x" for every renamed pair, and the view's body reads in the screen's own words. I prefer this to renaming on the caller's side or adding a wrapper type. The screen's names are already correct, and bundling the callbacks into a state or actions object would be a bigger refactor than this needs. I leave reciter, recitationState, ambientState (bound from ambientSoundState), onSearch, onOpenReciterPicker, initialFilterKey and onConsumeInitialFilterKey alone. Their names are close enough to what they carry, and touching them adds churn for no gain in clarity.

Inside the body, every use has to follow the rename. That covers the remember block that finds selectedSurah, which is keyed on the last-read surah id and falls back to list.first(). It covers the long surahIndexContent argument list and the BookmarkedAyahsBottomSheet block. The local selectedSurah and currentRecSurah stay as they are, since they are derived values and describe themselves. The two comments that mention the old callbacks need rewriting. The one above the bottom sheet currently says a change of surah goes through onSurahSelected, which is wrong: that callback is the bookmark toggle and is wired to onRemoveBookmark. It should say that removing a bookmark goes through onToggleBookmarkAyah.

The rename must not alter any binding. Every argument passed to surahIndexContent and the bottom sheet must point at the same underlying callback or value as before. Once the names are honest, a couple of pairings inside surahIndexContent are easier to question, such as what feeds lastAyah and playbackPosition. Whether those are right needs its own look, separate from this rename.

The risks here are low. The view is private, so no caller outside this file can break, and the compiler will reject any leftover reference to an old parameter name. Because all the function types stay the same, a swap between two callbacks with matching signatures would still compile. The pairs to watch are onOpenSurah and onToggleBookmarkAyah, which differ only in nullability, and onToggleAmbientMute and onStopRecitation, which are both unit-returning functions with no arguments. I'll check those pairs by hand.

Since nothing is meant to change in behaviour, a test should confirm that the wiring is the same. A Compose UI test on the index can assert four things. Tapping the ambient control calls the ambient-mute callback. Removing an entry in the bookmarks sheet calls the bookmark toggle with the right surah and ayah. Selecting a bookmark calls the open-surah callback. Tapping a surah row opens that surah with the expected ayah number.